On the attendance amendment form, the existing recorded time for the chosen transaction type doesn't update when the user changes the date afterwards. It keeps showing the old day's time, so the amendment request can target the wrong record. The shown time should follow the new date.

Today, picking a transaction type in UpdateAttendanceFragment fetches the existing time for that type on the current transactionDate. The date picker's onPositive only stores the new date, updates the date field and calls validateForm. The lookup is keyed by date as well as type, so changing the date after a type is set leaves the time field, and the existing transaction id sent with the request, pointing at the earlier day. My fix is to call getTransactionTime again in that date callback, but only when transactionType already has a value. With no type picked there is nothing to look up, and the later type selection triggers its own fetch. Validation still runs after the refetch.

The AttendanceRequestsTest scenario should pin this down. After choosing "Check in" and seeing 07:35, it changes the date to two days ago and waits for 07:52. It then asserts that EXIST_TRANSACTION_TIME carries the id of the "In" record for daysAgo(2), not daysAgo(3).